The time ruler has two display bugs. First, a recorded time piece disappears when the user zooms or scrolls so far in that the piece covers the whole visible window, with its start before the left edge and its end after the right edge. Second, hour ticks fall on whole UTC hours while their labels show the local hour. In a zone offset by half an hour, such as +5:30, ticks land at half-past and are labelled with the wrong hour. Both should match what the user expects in local time.

In the piece-drawing loop, RulerView draws a rect only when the piece's startTime or its endTime lies inside the range from secondLeft to secondRight. A piece with startTime < secondLeft and endTime > secondRight meets neither test, so it is skipped even though it covers the whole window. I add a third case for exactly that span. The drawing code already handles it: startLeft goes negative, the width is the full duration times timeSecondSpace, and the canvas clip trims both ends. I use strict comparisons there, because the equal cases are already caught by the first two tests.

For the ticks, the loop checks i % secondInOneHour == 0 on raw epoch seconds, while the label comes from timeFormat, which probably formats in the default local zone. I shift i by the zone offset before the modulo so ticks fall on local hours. I compute the offset once per draw with TimeZone.getDefault().getOffset at secondLeft, not per second, to keep the loop cheap. The catch is a window that crosses a DST change: ticks on the far side can be off by the DST delta for as long as the window crosses it. I accept that.

A negative offset makes i + zoneOffsetSecond smaller, but it stays positive for realistic epoch values, so Kotlin's sign-following % is fine. Tests should cover three things. First, a piece covering the window is drawn. Second, under a +5:30 default zone, ticks land at local whole hours with matching labels. Third, UTC behaviour is unchanged.